In the combo box drop-down, a single click on an item only moves the selection. The user has to double-click or press a key to pick it. Every other drop-down list in the app takes the item on one click, so this one feels broken. A single click should pick the item and close the popup.

The combo box fields also look wrong. Their size limit of 68 dp (large) and 60 dp (regular) is applied to height, which makes the fields too tall. It is meant to be a minimum width.

`BaseLargeComboBox` builds its list options with a layout strategy and content padding but leaves `confirmOnClick` unset. In the shared list item code, a click then calls only `click`, and `confirm` runs only on a double click. The popup's `onConfirm`, which hides it, therefore never fires on a single click. I'll set `confirmOnClick = true` in the combo box options. That matches other drop-downs and keeps the behaviour local, instead of changing the shared list default.

The item gesture handler has a second problem. It is keyed on `pointerInput(index, listActions)`, so whenever `listActions` is a new instance the gesture coroutine restarts. That probably happens when the selection changes, and it throws away `lastClick` and any gesture in progress. Keying only on `index` and reading the actions through `rememberUpdatedState` keeps the handler alive and still uses the latest actions. An unused `padding` import in that file can go.

In the input styles, `largeComboBoxInputStyle`, `comboBoxInputStyle` and `errorComboBoxInputStyle` set `minHeight`. I'll change those to `minWidth` with the same values and update the KDoc that mentions the 68-to-60 shrink. `errorLargeComboBoxInputStyle` still needs a look for the same setting.

Tests should check that:
- one click on an item calls `onConfirm` with that item and hides the popup;
- a ctrl or meta click also confirms, because `confirmOnClick` is unconditional;
- the field height is no longer forced, and its minimum width is 68 dp or 60 dp.